The data-binding class for the publish-house layout, like several sibling binding classes, types its binding-component parameters as `android.databinding.e`. That name is unclear and does not match the data-binding library's component interface. As a result, the constructor and the component-taking `inflate` and `bind` methods do not line up with the types that `DataBindingUtil` and `ViewDataBinding` work with. Callers also cannot pass a real `DataBindingComponent`. These signatures should use the library's actual component type, so the bindings build and can be used with custom components.

Right now `ActivityPublishHouseDbBinding` has four places that accept `android.databinding.e`. They are the protected constructor, the four-argument `inflate`, the two-argument `inflate` and the two-argument `bind`. Each one passes the value unchanged to `super(...)`, to `DataBindingUtil.<ViewDataBinding>inflate(...)` or to the inherited `bind(bindingComponent, view, R.layout.activity_publish_house_db)`. Those library entry points expect `android.databinding.DataBindingComponent`. The parameter type is therefore the only problem. The bodies, the layout id, the null-parent and `attachToRoot` handling and the casts are fine and I will leave them alone.

I could keep `e` and add something to the project that bridges it to the component interface. That would only hide a wrong name behind a second type and leave every caller confused. The straightforward fix is to name `android.databinding.DataBindingComponent` fully qualified, as the existing parameters do. That way I do not add imports, and the parameter names stay the same. This also keeps the signatures overload-compatible with the no-component variants, which probably forward `DataBindingUtil.getDefaultComponent()`. That value is a `DataBindingComponent`, so it will now match without conversion.

The same fix has to go into every binding class with this pattern. That includes `ActivityRedPackageBinding`, `ActivitySplashBinding`, `ActivityRecommendListBinding` and `ActivityScoreBinding`, and probably `LayoutAddPhotoBinding` and `LayoutAddCommentBinding`, which are used here as nested bindings. The concrete implementation subclasses call these protected constructors, so their `super` calls and their own constructor signatures still need a check. Any remaining reference to `android.databinding.e` in the project should be searched out. A test should confirm that the module compiles. It should also inflate `activity_publish_house_db` once with the default component and once with a custom `DataBindingComponent`, and check that `bind(view, component)` returns an `ActivityPublishHouseDbBinding` for a view inflated from that layout.